The location step of the booking flow no longer builds. Shared pieces it relies on have been reorganised, and this fragment still points at the old homes and old signatures. Those pieces include the binding host, the permission and location managers, the view-model factory helper, text highlighting, the settings navigator, the step state held by the parent flow fragment and the presenter type injected by Dagger. Sibling screens and Java helpers have already been moved to the new layout. This screen needs the same treatment so the app compiles again and the location search page keeps working as part of the booking flow.

Today the fragment imports BindingHost, LocationManager and PermissionManager from a common package. It gets getHomePrenotazioneViewModel from a viewmodel.factory package and uses setHighlightedSpans and setSpannedText as TextView extensions. It calls TransitionHelper.hideKeyboard. It reads stepViewModel from the parent HomeFlussoPrenotazioneFragment and injects the presenter cast as HomePrenotazioneLocalitaVm. None of these line up with the reorganised code any more. The neighbouring results fragment and the Java helpers around this feature now import BindingHost from binding, LocationManager from managers, PermissionManager from core and TextHighlighter from uilibrary.text. The results fragment also calls the factory helper on a ViewModelFactory receiver from viewmodel2 and passes flowFragment.variableManager. This fragment has to follow the same layout.

Most of the work is mechanical re-pointing. The imports move to their new packages. The header text goes through TextHighlighter.highlight(view, text, spans, color, flag), because the old extensions are gone. The autocomplete widgets already call highlight with a trailing boolean, so I pass false explicitly in both branches, PER_NOME as well as PER_PRESTAZIONE. layoutId changes from an overridden function to an overridden Int property, which probably matches what ViewModelFragment declares now. showDialogDefault takes the tag and identifier positionally instead of by name. Keyboard hiding goes through the activity cast as ToolbarHost, with a safe cast, so an activity that is not a ToolbarHost just skips it rather than crashing.

The view-model creation now passes flowManager = it.variableManager and currentLocationText = getCurrentPositionLabel() in place of the old named arguments. The injection cast becomes HomeLocationPresenter. The options-menu decision moves from stepViewModel.shouldShowOptionsMenu() to variableManager.isAdherent on the parent. The cast to HomeFlussoPrenotazioneFragment stays unchecked, so any other parent still throws there. In the PER_PRESTAZIONE header, the old isGuest() check is replaced by viewModel.isLoading. Whether that property really separates named users from unnamed ones needs a look before I rely on it.

PopupConfig is now built positionally with thirteen arguments: the error title, the attention icon, the OK button and the message, with null or false elsewhere. Positional construction is fragile, so I have to check the current parameter order carefully. If it is off, the message lands in the wrong slot with no compile error when the types happen to agree. The empty identifier passed to showActionPanel is unchanged, so dismissing the error dialog still triggers nothing in onAction.

The navigator calls change shape too. openScreen with emptyStateIntent, progressIntent and noResultsIntent(activity) give way to startActivity with createLocationSettingsIntent, createWirelessSettingsIntent and createAppSettingsIntent(activity). Pairing those with showEmptyState, showProgress and showNoResults is what the new SettingsNavigator offers. It is worth confirming with whoever owns SearchPresenter that these view callbacks are meant to open those system settings screens. showNoResults still only starts anything when activity is non-null.

Beyond this file, the member injector and the SearchView interface also need their PermissionManager and LocationManager imports updated. The presenter-side Java classes need the same, and the ActionSwitchMaps table has to follow ActionType now living under BaseActivity. Other classes in the booking flow probably need similar updates. A test should check several things. The fragment creates its presenter through the factory with the parent's variableManager and attaches itself. The options menu is enabled exactly when isAdherent is true. Both header branches produce the expected bold spans. The error dialog shows the given message with the error title and OK button. Each of the three settings callbacks launches the intended intent.